The progress views and several IM classes fetch the application context through an awkward `AppContextUtils` helper. It takes the `BaseApplication` companion plus an unclear string argument. I want them to get the context straight from `BaseApplication`, with the same colours and strings as today. That makes the code easier to read and removes a needless dependency.

Today `CircleProgress` sets the colour of its ring paint (`R.color.gray_ef`) and text paint (`R.color.main_fc`) through `AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)")`. It is unclear why that string literal is passed, and the extra indirection adds nothing. `BaseApplication.getAppContext()` gives the same application-wide context directly. So I'll call that and drop the `app.AppContextUtils` import. Wrapping the call in a new local helper would only move the odd indirection somewhere else. `TimeUtil` and `OnlineDevUtil` keep their private `getAppContext()` wrappers, but those should just delegate to `BaseApplication`.

The paints are built when the view is constructed, so the application context must already exist by then. That was probably already true with the old helper, but it is worth confirming. The same replacement has to happen in `LineProgress`, the message providers, the delete callbacks, and the right-operator actions. After that I need to check whether `AppContextUtils` has any callers left before I consider removing it. A test should build a `CircleProgress` and confirm the ring and text paints still resolve to `gray_ef` and `main_fc`.